Many of the failure branches in the pro-player cloud function DAO log the task's exception through its localized message. When an exception has no message, that logging call itself throws. This cuts off the failure path before the caller's callback is invoked with the empty result, so the UI can hang waiting for a result that never arrives. The logging also drops the stack trace, which makes failures hard to diagnose. Every failure branch should log reliably, include the full exception, and always go on to notify its callback, even for message-less exceptions.

Each result handler in ProPlayerCloudFunDao follows the same pattern. If the task fails, it writes an info line, then an error line built from task.getException().getLocalizedMessage(), and then calls the relevant callback with nulls or zeros. Examples are buySkillNodeCallback.onSkillNodeResult(null, 0), claimRefreshShopCallback.onClaimRefreshResult(res) and saveProPlayerCallback.onSaveResult(null, null). A comment in the skill-node handler already admits the weakness. getLocalizedMessage can be null, and Log.e with a null message throws, so the error line can blow up. When it does, the callback after it never runs.

The root cause is that the exception's text is used as the log message itself. The fix I want is the three-argument Log.e overload. I pass a fixed, non-null message and hand the Throwable in separately. That removes any chance of a null message, and it also prints the stack trace, which the localized message alone never gave us. One alternative the code suggests is a null check, or String.valueOf around getLocalizedMessage. That would stop the crash but still throw away the trace. Another is wrapping the log in try/catch, which is heavier and hides the real problem. Passing the throwable is simpler and better on both counts. I use the same "task failed" message everywhere, because the preceding Log.i line already tells most of the handlers apart.

Edge cases: I'm not sure getException() can return null when isSuccessful() is false. For a failed Firebase task it normally doesn't, and Log.e with a null throwable just logs the message, so that case is also covered. Some info lines are copy-pasted labels; both the shop and task refresh handlers say "getProPlayer unsuccessful". They're misleading, but they're outside the crash, so I'm leaving them alone. The stale comment in the skill-node handler describes the bug being fixed, so it goes.

What else has to change: there are nine failure branches in the file, covering skill nodes, claim refresh, shop refresh, task refresh, sell item, buy item, accept invitation, player-with-clan and save. All of them need the same replacement, so no handler keeps the crash-prone form. The callback calls and their arguments stay exactly as they are. No other file needs touching for this.

A test should give each handler a failed task whose exception has a null message. It should assert that the handler doesn't throw and that the callback is called once with the empty-result arguments. Under local JVM unit tests, android.util.Log may be stubbed or need Robolectric, so the test setup needs a check. A second case should use a normal exception message and confirm the behaviour is unchanged.